The link-your-policy screen no longer compiles now that its shared helpers have changed. TinyDB's stored policy list is no longer reached as a property, and the Resource type delivered by the view model's LiveData now takes a type parameter. The fragment needs to build against these helpers again, with unchanged behaviour for policy-number validation, adding a policy and loading the profile.

In afterTextChanged, the fragment reads TinyDB(myContext).policyList to check the typed policy number. The observers for callAddPolicyService and getProfileDetails declare their lambda parameter as a raw Resource. Other callers across the project are moving to TinyDB(...).getPolicyList() and getActivePolicyList(), and to nullable getString results. That points to TinyDB now exposing an explicit getter instead of a property-style accessor. It also suggests Resource is now declared generic, which Kotlin does not accept as a bare type in a lambda parameter.

I'll switch to getPolicyList() and annotate the observers as Resource<*>. The star projection is the least intrusive choice. Both branches already cast result.data to AddPolicyResponseModel? or ProfileDetailsRes?, so I don't need to work out the exact type argument each view model method returns. Pinning precise types would be cleaner, but it means checking those view model signatures first. The status handling stays as it is. A test should confirm the empty-field error still appears and that the SUCCESS branches still cast and handle data as before.